In the cost-type/org relation form plugin, the two places that read the cost account from a selected entry row wrap the call chain in a redundant DynamicObject cast. The cast adds noise and triggers compiler/IDE warnings. The wanted outcome is the same behavior with the cast gone.

In both spots, the multi-row loop and the single-row path that uses selectedRowIndexs[0], the code fetches the row with getEntryRowEntity(ENTRY_ENTITY, index) and calls getDynamicObject(COST_ACCOUNT) on it. The result is then cast to DynamicObject. The cast applies to the whole expression, and getDynamicObject presumably already returns DynamicObject, so it does nothing except draw a redundant-cast warning. I want to double-check that return type before I drop the cast. If it turns out to return something broader, the assignment would stop compiling, and the compiler would tell me at once.

The fix is to delete the cast in both places and leave the rest alone. That includes the null check on costaccount, the query against cal_bd_costaccount for "enable", and the final modifier on costaccount in the loop. This is purely a compile-time cleanup, so no test is needed beyond a clean build. The existing enable/disable checks for disabled cost accounts should behave exactly as before.